SegmentAnalytics no longer builds against the current analytics helper and segment-properties APIs. It needs to forward the AppsFlyer SDK id and set the exclusive-access flag through their present members, so analytics keeps working with unchanged behaviour.

Right now the China-only forwarding step assigns the id via property syntax, analyticsHelper?.appsFlyerSdkId = appsFlyerSdkId. The Builder's exclusiveAccess and isExclusiveAccess both write segProperties.exclusiveAccess. Those members have probably changed shape elsewhere. The helper most likely exposes only a setter function, so Kotlin cannot treat it as a property. The properties object most likely names its boolean isExclusiveAccess. I'll call setAppsFlyerSdkId explicitly and write isExclusiveAccess, rather than adding a shim property on the other side. A shim would just keep the old names alive.

Behaviour must not change. The guard still requires isChina and a non-null, non-empty id, and the null-safe call on analyticsHelper stays. Both builder methods keep writing one field, so whichever runs last still wins. The banner call site is being renamed alongside, so I'll check the remaining callers compile. Tests should pin three things: the id reaches the helper only in China and only when it is non-empty. Otherwise the helper keeps its old id. Each builder method sets the flag.